Two tests in the share sheet's test class, one for the poster target sending its picture to QQ and one for a product's QR code page sending its picture to QQ, each repeat the same long setup and the same QQ send sequence almost line for line. The copies have already drifted: one taps the QQ button directly while the other waits for it to be shown, and only one checks that the picture actually goes to the QQ package. I want both tests to share one setup and one send path so they behave the same, check the same things, and stay short enough to read.

Today both tests follow the same routine. They build the sale page URL from the test server's base URL plus "web/sale.html", install "com.tencent.mobileqq", grant WRITE_EXTERNAL_STORAGE, open the sheet through sheet() with their own shareWays and shareFrom values ("13"/1000 and "7"/4354), click the first child of share_layout_one_ll, follow to the page they expect, and run FwpTests.frame(). After that each one taps barcode_qq_shareBtn, agrees in the permission dialog, waits for a started activity, and decodes the file behind EXTRA_STREAM into a Bitmap. Only the assertions that follow are specific to each test.

The copies are not identical anymore, and that is the real problem. The poster test calls performClick() on the QQ button, while the QR code test uses AppTests.tapShown(). The poster test asserts that the send intent targets "com.tencent.mobileqq"; the QR code test skips that and reads the extra straight from getNextStartedActivity(). So one test checks less than the other for no reason, and a fix made in one place can easily be forgotten in the other.

I plan to pull out two private static helpers. The first covers everything up to the opened page. It takes shareWays, shareFrom, and the page's class, and it is generic over Activity so each test gets back its concrete LongImageShareActivity or BarCodeShareActivity without a cast. That needs an android.app.Activity import. The second takes the page, taps QQ, agrees, waits, asserts the package, and returns the decoded Bitmap. I keep the split at the page boundary because the poster and QR code assertions need the page itself: poster.isFinishing, root and barcode heights, display width. A single helper that only returned the picture would hide the page. I also considered passing the assertions in as a lambda, but that reads worse than two plain calls.

For the shared send path I choose tapShown over performClick. tapShown probably waits until the button is on screen before tapping, which can only make the poster test stricter, not looser, and it matches how a user actually reaches the button. This needs a look when I run it: if the poster's QQ button isn't considered shown at that point, the poster test would hang or fail where it passed before. The package assertion now applies to both tests. For the QR code test that is a new check, and it should hold, since both pages are meant to send to QQ.

Nothing outside this test class has to change. sheet(), FwpTests.follow, FwpTests.frame, FwpTests.clickInDialog, AppTests.waitFor and AppTests.tapShown are all used as they are now. The per-test assertions stay exactly as they are: the poster picture's width equals the display width and the poster then finishes; the QR code picture's height equals share_root's height, and the root is taller than share_barcode.

What the tests should pin down afterwards is the same behaviour as before, plus the package check for the QR code page. Both pages must hand QQ a real file whose decoded size matches what the page shows. If the helper ever returns a null Bitmap, the width or height call in the test fails loudly, which is acceptable. I'll run both tests to confirm that the switch to tapShown and the extra package assertion don't turn a passing test into a failing one.